In PoolsTabPresenter's onLoadMore, the current filter type is copied into a local variable named just `i`. That name hides that it is the filter index, which is used both to choose the coupon status and to build the subscriber. Give it a descriptive name so readers follow the method without tracing the variable back. Behaviour must not change.

onLoadMore checks that the end has not been reached and that totalPages differs from pageIndex plus one. It then copies filterType into a local named `i` and switches on it to pick a status: 0 is "PLAYED", 1 is "WON", 2 is "LOST", and an else branch gives an empty string. The same `i` goes into SelbeToSubscriber alongside `true`, and PoolsCouponsRequestParams gets the status and the next page number. A one-letter name suits a loop counter, not a value that drives two decisions. That is the whole problem.

I am only renaming the local to filterIndex and updating both uses, the `when` subject and the SelbeToSubscriber argument. I could fold the `when` into an expression or read this.filterType directly. Keeping the local captures the value once, so the status and the subscriber always see the same index. Nothing outside this method refers to the local, so nothing else needs changing. Existing tests for pagination and status mapping should pass unchanged. No new test is needed.